When a forum request fails inside the cookie-adding interceptor, the error is only logged and the interceptor hands back no response at all. Callers then get a confusing failure instead of the real network error. The original error should reach callers intact so they can handle it normally.

Today `AddForumCookieInterceptor.intercept` wraps everything in a try that catches `Exception`. This covers building the request with cookies from the custom store and calling `chain.proceed`. On any failure it logs through `Logger.error` and then returns null. OkHttp probably rejects a null from an interceptor with its own exception. So a plain timeout or connection error turns into a failure that no longer says what went wrong, and retry or error-handling code upstream never sees the `IOException` it expects.

I plan to keep the log line and rethrow the caught exception, declaring `throws IOException` on `intercept` as the `Interceptor` interface allows. I rethrow the same object rather than wrapping it in a new `IOException`, so the original type and message survive. A `RuntimeException` also stays unchecked. Rethrowing `e` from a `catch (Exception e)` only compiles if the try body throws no checked exception other than `IOException`. I still need to check what the cookie store calls can throw. A test should make `proceed` throw an `IOException` and assert that the same exception comes out of the call, not a null response.